This fragment calls its libraries through unreadable short names. The month/year picker goes through b_2, a_2, e, d and c, and the back button calls W() on the nav controller. Nobody can tell what these do or check them against library docs. The calls should use the libraries' real, readable API. Behaviour stays the same: the picker offers years from the current year to 100 years ahead, and back navigates up.

Right now showMonthYearPicker creates the dialog through b_2.a_2(activity, the orange style, a callback). It then chains e(current year), d(current year + 100), c() and show(). The argument values make it likely that e sets the minimum year, d the maximum, and c builds the dialog, with a_2 as the builder constructor. The imgTopBack handler calls findNavController().W(), and other fragments use W() as their back action, so it is navigateUp. The cause is simply call sites bound to names nobody can read. The fix is to point the import at MonthYearPickerDialog and use Builder, setMinYear, setMaxYear and build. Back should call navigateUp(). I'll keep the calendar arithmetic and the callback body as they are.

Other fragments get the same treatment in parallel. Their W/O/S/X calls become navigateUp, navigate and popBackStack, and the c_2.a(this) calls become findNavController(). The month-picker dependency also has to expose these real names, or this won't compile. That needs a look in the build setup. A test should check that the picker's year range runs from the current year to current year + 100, and that the back button pops one destination.